The sharing code for images uses a local variable named `fileuri`, which breaks the camelCase convention used everywhere else in the codebase. This is a small readability problem, but it makes the file look inconsistent next to code that follows the standard. Related code elsewhere also has names that don't say what they actually do. I want these names made consistent and accurate so the code is easier to read and review. Behavior must stay exactly as it is now.

In ShareImage, after the image file is written, a local `fileuri` gets its value in one of two ways. On Android N and later it comes from FileProvider.getUriForFile, using the package name as the authority. On older versions it comes from Uri.fromFile. The variable is then attached to the send intent as EXTRA_STREAM, and it is granted read and write permission for every package returned by queryIntentActivities before the chooser opens. The all-lowercase name is the only problem. The fix is to rename it to `fileUri` at its declaration, at both assignments in the version branch, and at the two places it is used. I'm only renaming because anything broader, such as restructuring the branch or pulling the URI creation into a helper, would mix refactoring with what is meant to be a pure naming cleanup.

The same cleanup covers GenerateSignaturesUseCase. There, `encryptSignatures` actually computes a SHA-256 digest for each certificate, so `hashSignatures` is the accurate name. Its parameter is an array, so it becomes `signatures`. The call site in invoke has to change with it. Since the rename is local, no other files should be affected, though I'd still grep for any reflective or string-based references to these names. No new test is needed. The existing build and any share or signature tests should pass unchanged, which confirms the rename had no effect on behavior.